The popup menus model and parser are hard to read. Local variables have leading-underscore names like `_name`, and the parser uses fully qualified outer-class references and bare short codes for element-menu kinds. The code should be cleaned up into idiomatic, readable Java without changing behaviour.

In PopupsMenusModel, two places use a local called `_name` for a menu's key. One is the loop that copies entries of `menus` into `group.menus` when `elementNames` contains the key. The other is `addPopupElementMenu`, which looks up or creates the list for `menu.getName()`. The leading underscore breaks normal Java naming and hints at a field that does not exist. I am renaming it to `menuName` in both places, which says what it holds. The logic stays the same: same containsKey checks, same puts, same list creation.

This is part of a wider tidy-up. The parser is moving from magic short codes and fully qualified `PopupMenusParser.this.model` calls to named element-menu constants, so `addElementMenus` probably needs a look to see that its signature matches. For this file no new test is needed beyond the existing behaviour. Group lookup by name and per-name list reuse should still pass.